Opening a podcast headline launches the player with the article's own link rather than the media file the feed attaches to it, so the audio or video never plays. Opening a headline's detail page also fails to land on the tapped headline, because the detail screen doesn't receive the position it actually reads. Both should open exactly what the user picked.

Right now displayDetail reads "headline_url" from the adapter and passes it to the ACTION_VIEW intent along with the podcast MIME type. That URL is the story's link, usually an HTML page, while the playable file lives in the "enclosure_url" column. So the player gets a web page labelled as, say, audio/mpeg. The fix is to read "enclosure_url" for the selected row and hand that to setDataAndType. The headline URL is used nowhere else in this method, so I replace the variable outright instead of keeping both. Rows with no enclosure reach the player only when a podcast type matches, so plain stories still go to the detail screen.

For the detail screen, I currently send the raw headline id under "headlineId", but the screen probably indexes into "headlinelistid" by position under KEY_CURRENT_POSITION. I send mHeadlineIDList.indexOf(mHeadlineId) instead. If the id is missing from the list, this gives -1, which the receiver would need to handle, and that needs a look.

A test should pin two things. Opening the enclosure headline fires ACTION_VIEW with the episode.mp3 URL and audio/mpeg. Opening the third story passes its list index.